The storage permission screens (audio, photos, videos and the main screen) ask again right away every time storage access is denied. That includes the case where the user has told the system to stop asking, which leaves the user stuck in a loop that never ends. When access is denied for good, the screens should stop asking and stay empty. A normal denial should still lead to another request.

Today the audio screen's test opens Dexter's screen, feeds it a double denial, idles, and expects a fresh Dexter request to follow. Nothing tells a plain denial apart from a permanent one. In Robolectric, "don't ask again" shows up as shouldShowRequestPermissionRationale returning false, and the listener probably ignores that signal. So every denial loops back into another request. The fix belongs in each screen's Dexter listener: ask again only when the denial is not permanent. I'll check whether the report's isAnyPermissionPermanentlyDenied is the cleanest test there.

The same deny-and-idle steps are already copied across several tests, so I'd put them in one shared helper on GalleryHost. It opens Dexter, sets the rationale flag per permission, denies, and returns whatever the screen starts next. The audio test then checks two things. First, a permanent denial starts nothing and leaves viewPager with no adapter. Second, a normal denial returns an intent, and building DexterActivity from that intent and granting finally fills the pager. The helper clears the app's queued started activities before denying, so stale intents can't leak into its result. The same pattern should cover MainActivity, PhotosActivity and VideoActivity.